Tapping the bookmark button sometimes fails to remove an existing bookmark and adds a duplicate instead. It happens when nothing has collected the bookmarks list yet, for example a juz page opened straight from the juz list. Toggling should add a missing bookmark and remove an existing one, whatever else the screen has loaded.

Right now toggleBookmark in QuranViewModel looks for an existing match in bookmarks.value. That state flow is shared Lazily, so its value stays the empty initial list until some collector has subscribed. The comment already admits the match only means something once a collector exists. When no collector exists, the lookup finds nothing and the else branch adds a second bookmark instead of removing the first. This matters more now that the juz screen bookmarks the juz's start surah and verse, which may differ from anything the screen collects.

I'll read the current list with repository.bookmarks.first() inside the coroutine, so the database answers directly. Switching the sharing to Eagerly would also work, but it keeps a subscription alive all the time just to cover this one read. A test should toggle a juz bookmark and check that the DAO holds exactly one row, for 78:1. It should then check that a second tap removes that row.